The avatar a user picks and crops on the profile page only appears on that page. The dashboard header still shows just the name and greeting date, so the new picture is missing where people look most. The dashboard header should show the same avatar as the profile page, and tapping it should open the profile.

Today the dashboard's Header receives the user name, the greeting date and the profile, settings and help callbacks, but no image. The home content probably already carries a userImageUrl, which is what the profile page renders. I'll pass it into Header and, when it is non-null, draw it before the name column. The image is an AsyncImage clipped to a circle, with crop scaling and clickable to open the profile. The value can be a data URI or a server URL, and Coil loads either, so I don't need a separate decode path. When there's no avatar, nothing is drawn and the header looks as it does now. I won't draw a placeholder circle, because the existing layout should stay unchanged for users without an image.

For the test, the avatar test already crops a magenta image, saves it, and waits for the server to store it as image/webp. After that, I'll press back to reach the dashboard. Then I'll wait until "رویدادهای فعال" is shown and more than 500 pixels are near magenta, which proves the header renders the freshly saved avatar. The restart check that follows stays as it is.